Screens that use pull-to-refresh lists show no refresh header or load-more footer, and the utility library used elsewhere is not set up at app start. The app needs a consistent classic refresh header and footer on all lists, and the utilities ready before any screen opens.

Right now the application's onCreate restores the saved user info, registers the LoadSir callbacks and then initializes ARouter and its route groups. It never initializes the blankj utilcode Utils and never registers default header or footer creators on SmartRefreshLayout. Any SmartRefreshLayout without its own header therefore has nothing to show, and utilcode helpers that need the application context would likely fail.

I plan to add the setup globally in the Application instead of setting a header on each layout, so every list looks the same and no screen can miss it. The static creator lambdas return ClassicsHeader and ClassicsFooter for the given context. They go before ARouter.init so everything is ready before any route opens a screen. The utilcode and SmartRefreshLayout dependencies still need checking in the build files. A test should confirm that a fresh SmartRefreshLayout gets the classic header and footer.